Once the ZMNative native ad loads successfully, it reports itself as loaded for good. A later failed load or a release leaves that state in place, so callers may treat a destroyed or failed banner as ready to show. The loaded state should match reality.

Right now `isLoaded` in ZMNative becomes true in `onBannerAdReady`, and its own doc comment says nothing in the class clears it. Because of that, a successful load followed by a failed reload in `onBannerAdFailed` leaves the flag true. `release()` calls `bannerAd.destroy()` and also leaves it true. Whatever reads `isLoaded` (probably a ready check on `BaseNative` that I still need to look at) could then try to show a banner that failed or was destroyed.

The fix is to clear the flag at the two points where the ad stops being usable: at the start of the failure callback's own handling, right after the super call and before the error is built and reported, and in `release()` before the destroy. I am choosing that over resetting it when a load starts, since an ad that is already loaded stays valid until one of those events happens. I will rewrite the doc comment to match. A test should load, then fail, then check the ad is not loaded. It should also load, then release, then check the same.